The hub share screen still refers to RecyclerView helper classes by short, unclear names: `android.support.v7.widget.al` for the list divider and `a.a_2` / `a.a_2.a_3` for the drag helper and its callback. Nobody reading it can tell what these are. The references should use the support library's descriptive class names, matching the other fragments being updated, with no change to how the screen behaves.

Right now HubShareFragment adds a divider to the hub RecyclerView by creating an `android.support.v7.widget.al` with the view's context. It types the touch callback as `a.a_2.a_3`, builds an `a.a_2` around it and attaches that to the list. The inner HubDragCallback also extends `a.a_2.a_3`. Those names say nothing about their role. From how they are used, they are the support library's DividerItemDecoration, ItemTouchHelper and ItemTouchHelper.Callback, and the same renaming is happening in HubSelectFragment, SurveyItemTouchCallback and other fragments. I only rename the types here and leave the calls alone: `recyclerView.a(...)` and `touchHelper.a(recyclerView)` stay as they are. Their short method names are a separate cleanup, and changing them now would widen what has to be checked.

The risk is a compile error, not a change in behaviour. The HubDragCallback overrides, which probably take `RecyclerView.x` parameters like SurveyItemTouchCallback did, still need a look. They may need `RecyclerView.ViewHolder` for the overrides to keep matching. A test should confirm the hub list still shows dividers and that dragging cards still reorders the adapter through HubDragListener.